The screen for changing the pay password still reaches the backend over plain http in four places: the captcha image, the SMS code request, the password update call and the user-info fetch. The same is true on other screens, such as registration, the home feed and ID authentication. All app traffic, including these form submissions and image loads, should go over https so that it matches how the backend is served. It also needs to keep working on Android versions that refuse cleartext connections by default.

Right now UpdatePayWordActivity builds every request from a hard-coded http address. getVerity hands that address to Glide, with memory and disk caching turned off, to draw the captcha. The SMS step posts phone and numCode, the update step posts sms, newPassword and type "2", and getCenter posts with a null map. All of these go through OkHttpUtils.postAsyn. The other screens follow the same pattern, including the home feed, the video and thumbnail paths, and the ID card images. So the job is a scheme change in every literal URL across the app, not just in this one file.

The literals suggest gathering them behind one shared base address. That would be cleaner, but it means touching how every screen builds its paths, and those screens point at several different hosts. Here I only switch http to https in each literal and leave paths, parameters and callbacks alone. That keeps the change easy to review. A shared base can come later.

The thing to watch is the captcha flow. The image is fetched through Glide and the code is then checked through OkHttpUtils. If the server ties the code to a session cookie, both requests have to use the same scheme, and probably the same cookie handling, or the SMS call will reject a correct code. Changing both in the same pass keeps them in step, but whether Glide and the OkHttp client share cookies still needs a look. Any network security config or cleartext setting in the manifest should also be checked so it doesn't hide a URL I missed. Testing should confirm that each call here goes out over https, that the captcha still validates, and that the pay password update succeeds from start to finish.